The news item model cannot hold two values the backend now sends for each item: a short title and the number of comments. Views that should show a compact headline or a comment count have nothing to read. The count also needs to be writable so screens can keep it current after the user comments. Because news items are passed between screens as parcels, both values must survive that hand-off instead of being lost when an item is opened elsewhere.

NewsItemBean is a plain data holder that implements both Parcelable and Serializable. It already carries title and longTitle plus counters such as praiseCount, and its fields are read from and written to a Parcel in a fixed order. It has no slot for a short title or a comment count, so any JSON with those keys is dropped when the item is built. The other model classes are getting accessor and field updates in the same pass, which suggests these beans are being brought in line with the current response shape.

I'll add a String shortTitle next to longTitle and an int commentNum next to praiseCount. Each gets a getter, and commentNum also gets a setter so UI code can bump the count locally after a comment without refetching. shortTitle only gets a getter, like longTitle. Placing the fields beside their siblings keeps the parcel layout easy to follow. The order is what matters: the Parcel constructor and writeToParcel must read and write the new values at the same position. I'll put the string read and write right after longTitle, and the int read and write right after praiseCount, in both methods. If the two paths drift apart, every later field is misread.

Serializable needs no extra work for plain fields. A parcel written by an older build won't be read by this one, since parcels don't outlive the process. A test should build an item with a non-null shortTitle and a non-zero commentNum, plus distinct values in the fields around them such as summary and payAmount. It should write the item to a Parcel, reset the read position, rebuild the item, and check that every field comes back unchanged. A null shortTitle should also come through the round trip.